DispatchRunnable is hard to read because its constructor takes parameters named `obj` and `i`, and the volume-preference loop keeps the saved progress in a local called `i16`. These names should say what the values mean, so readers understand the dispatch code. Behavior must stay exactly the same.

The constructor takes `Object obj, int i` and assigns them to the public final fields `target` and `id`. The parameter names hide the meaning that the field names already carry. Naming the parameters `target` and `id` makes the assignments self-describing. Inside the `this.` assignments nothing is shadowed wrongly, and no other branch of the constructor uses the old names.

In the branch that writes each volume key, the local `i16` holds `volumeAdapter.savedProgress` before it is written with `putInt(prefKey, ...)`. Calling it `progress` makes the intent match the comment above it. It must not reuse `i`, because `i` is the loop index compared against `volumeAdapter.names.size()`.

This is a pure rename. Constructor parameter names are not part of the call signature, so callers need no changes. No test should change. Existing tests that build a DispatchRunnable and check that each preference key receives `savedProgress` should still pass unchanged.